When enumerating CIM_DiscreteSensor instances, any failure inside the loop, such as a WBEMException from building a sensor from an object path, is thrown away. The catch instead rethrows whatever error the iterator recorded. If the iterator recorded nothing, the real cause is lost, so callers get a misleading error or none at all. The catch should report the iterator's own error when there is one, and otherwise the exception that was actually thrown.

Today the catch block in the enumeration method ignores the caught exception `e` and throws `iter.getWBEMException()`. That works when the enumeration itself failed and the iterator recorded the error. But the loop body can also fail on its own. The `CIM_DiscreteSensor(client, CIMObjectPath)` constructor can throw WBEMException, and other runtime errors can occur too. In those cases the iterator probably has no recorded error. Then we either throw null, which would surface as a NullPointerException, or we throw an unrelated error, and the real cause is lost.

I'll route the choice through a shared `Util.getWBEMException(iter, e)` helper instead of inlining a null check, so the other generated CIM classes can use the same logic. I still need to check that this helper exists in Util and that it turns a non-WBEM `e` into a WBEMException, since the throw needs that type. I'll also update the comment above the path constructor to match. A test should cover two cases. When the path constructor fails and the iterator has no error, the constructor's WBEMException is what gets thrown. When the iterator has its own error, that error wins.